RewardStatusViewModel exposes isDataReady as a public MutableLiveData, so any screen that observes it can also set it. The readiness signal should be observable but settable only by the view model, because the fields it guards are valid only after a successful load.

Right now isDataReady is a public MutableLiveData<Boolean>. The doc comment on the fields below warns that reading them before isDataReady is true throws, and they are set only in onSuccess. That makes the flag a guarantee the view model has to own. While it stays mutable from outside, a fragment could post true early and then trip that exception. I'll keep the MutableLiveData private under the same name and add a fun isDataReady() returning it as LiveData<Boolean>. Kotlin allows a function and a property to share a name, so the internal setValue/postValue calls in onSuccess can stay as they are. The same approach is being used for isAddressChangeValidated in ChangeAddressViewModel.

I could have used the usual pair of a private _isDataReady and a public val. I went with the function so callers written against a getter-style accessor read the same. Every observer that now uses the property has to switch to calling isDataReady(), and any outside writer has to go. I still need to search the project for those. A test should check that observers get true only after onSuccess fires, and that the call sites see the returned type as LiveData<Boolean> rather than MutableLiveData.